When the emergency detail screen is left quickly, within about 200 ms of its menu being set up, the app can crash. The delayed menu and title update still runs against a fragment that is no longer attached. If the user has already navigated away, that update should simply not happen, and the app should stay up.

In EmergencyViewFragment.setMenu, a Handler posts a Runnable with a 200 ms delay. It casts getContext() and getActivity() to MainActivity and then calls emergencyViewMenu, setTitleAndBackIconNew and setTitleAndBackIconForCustomize with emergencies.emergencyTitle. The existing comment already admits it fails if the fragment detaches within that window. Once detached, getContext() and getActivity() return null, and the cast call throws. The cleanest fix is a guard at the top of run(): return early if getActivity() is null. That skips all three calls, since updating the activity's menu or title for a screen that is gone makes no sense. The alternative is to cancel the posted Runnable on detach. That would mean keeping a Handler field and changing lifecycle code, and the early return is smaller. The same pattern probably applies to the other fragments that post delayed menu changes, so they should get the same guard.

I'll update the comment to say the calls are skipped rather than that they fail. A test should detach the fragment before the delay elapses and check that nothing throws. It should also confirm the menu and title still update normally while the fragment stays attached.